Several screens, including the SMS code entry screen, are Hilt entry points that extend their generated Hilt_ base class, but the annotation does not name their real superclass. The project should build and inject these screens without depending on the Hilt Gradle plugin rewriting superclasses, and each screen must keep its intended base class.

EnterOPTFragment carries a bare @AndroidEntryPoint and extends Hilt_EnterOPTFragment directly. With the bare annotation, Hilt has to learn the real superclass from the declared one. Here the declared one is the generated class itself, so nothing tells Hilt that the base should be BaseRemoteFragment. I name that base in the annotation, @AndroidEntryPoint(BaseRemoteFragment::class), and import it. That makes the generated Hilt_EnterOPTFragment extend BaseRemoteFragment without relying on plugin bytecode rewriting. I keep the Hilt_ superclass instead of going back to extending BaseRemoteFragment with the short form, because the aim is to stop depending on that transform.

BaseRemoteFragment is an entry point too, and it gets the same long form pointing at BaseFragment. Hilt should handle an entry point that extends another one, but I want to confirm that injection in the base still happens exactly once. Every other short-form entry point needs the same conversion, with its own correct base: DeviceSettingsFragment, the activities, and the rest. A test should check that the project compiles, that injected fields on this fragment are populated, and that BaseRemoteFragment's behaviour still applies.